The face analyzer reports its results through a mix of state types: a nested recognizer-state enum, loose result objects, and a sealed state whose three cases carry numbered names that say nothing about which way the head is turned. Other analyzers and the camera overlay are moving to one shared state type with readable head-position cases. This analyzer should report the same outcomes through that shared vocabulary, in the same order and with the same geometry, so the overlay and the selfie flow read one consistent state. Its face detector should also be reachable from outside the class.

Right now `FaceImageAnalyzer` builds `FaceImageAnalyzingResult` values typed as `ImageAnalyzingResult.RecognizerState`. The companion code returns `RecognizerState.IdleResult`, `FailureResult`, `SuccessResult`, `CancelledResult` and `AnalyzingResult`, `ImageAnalyzingResult.RecognizerState.Success` for a clean single face, and `SealedState.SealedStateOne/Two/Three` for the head-pose branches. The numbered sealed names are the real problem. Nothing in them says that Two is a left turn and Three a right turn, and the camera overlay has to repeat that mapping in a comment to be understood.

The overlay and `DocumentFacePhotoRecognizer` now work with `StateSource.State`, and the overlay uses `HeadPosition.Left/Right/Center`. I am retyping `imageRecognizerState` as `StateSource.State` and passing it to `ImageRecognizerStateHolder` positionally, the same way the document recognizer now does. Every return then uses the shared names. `IdleResult`, `FailureResult`, `SuccessResult`, `CancelledResult` and `AnalyzingResult` come from `AnalysisResult`, and the plain success is `StateSource.State.Success`. Left, right and center come from `HeadPosition`. I could keep the old enum and add an adapter at the overlay boundary. That would leave two parallel vocabularies, and the overlay's opposite-turn check would still be comparing against numbered cases. Switching at the source is cleaner.

The mapping has to be exact. SealedStateTwo becomes Left (nose right edge at or left of the right eye's right edge), SealedStateThree becomes Right (nose left edge at or right of the left eye's left edge), and SealedStateOne becomes Center (nose not level with the eyes, with neither side condition). Getting this wrong would flip the overlay's wrong-direction toast, because the overlay maps TURN_HEAD_LEFT to `HeadPosition.Left` and every other action to `Right`. I am not touching the order of the `when` branches. An empty face list gives Idle. An oversized first face gives Failure before the multiple-face check. A face that is too small gives Success. More than one face gives Cancelled. Only then does `analyzeSingleFace` run. Inside it, a skull that is not fully contained in the target rect still returns Analyzing before the size checks.

Geometry moves from the free-function form `scaleRect(rect, imageSize, outputSize, isVerticalImage)` to the receiver form `rect.scaleRect(imageSize, outputSize, isVerticalImage)`, imported from `ImageGeometryUtils`. This applies to the skull box and to each 60x60 landmark box built around the raw landmark position. The argument order stays the same, so the output should be identical. It is still worth checking that the extension treats `isVerticalImage` the way the old function did, since the document recognizer passes `false` in that slot. I am also qualifying the result type as `FaceImageAnalyzer.FaceImageAnalyzingResult` in the signatures and constructors. That makes the name unambiguous next to the other result types now being moved into enclosing scopes, such as `GuidanceOverlay.SelfieVideoAnalyzingResult`.

`faceDetector` changes from private to the default visibility while staying lazy. The class is internal, so this only widens access within the module. The lazy build and the ALL landmark mode stay the same, and landmarks remain required for the eye and nose checks. Whoever needs the detector, probably for closing it or sharing it, still needs a look. The other users of `ImageAnalyzingResult.RecognizerState` and `SealedState` also need to be found and updated.

Tests should cover the outcome for each input. No faces gives `AnalysisResult.IdleResult`. A large face together with extra faces still gives `FailureResult`. A small face gives `SuccessResult`. Several mid-sized faces give `CancelledResult`. A skull crossing the target edge gives `AnalyzingResult`. For the head-pose cases, nose and eye boxes should produce `HeadPosition.Left`, `Right` and `Center`, and a level nose should produce `StateSource.State.Success`. A further check should confirm that the scaled skull and landmark rects match the values from the old function for a vertical and a non-vertical image.